When a user picks buddy numbers and then switches to another season on the second step of creating a team, the old buddy range stays selected and is still shown. It may not fit the new season's limits. Switching seasons should reset the buddy selection, the same way it already resets the chosen dates.

Right now the season checkbox listener calls clearDates() and then builds a new team number picker for the newly selected season. minBuddyNum and maxBuddyNum keep their old values, and tvPersonNum keeps showing the old range. The new picker's limits come from the new season, so the kept range can fall outside them. If the flow submits those fields, it could send a range the season doesn't allow. The comment even states that the buddy range is left as it was, which is the behavior I want to change.

The simplest fix is to do what clearDates() does for dates: set minBuddyNum and maxBuddyNum back to 0 and empty tvPersonNum inside onSelected, then update the comment. I'm assuming 0 is the "unset" value for these fields, and I should check that any validation before the next step treats 0 as "not chosen". A test should switch seasons after a range has been picked and check that both numbers are 0 and the label is empty.